Macro playback in MacroManager dispatches recorded events by comparing their type against bare integers (1, 2, 3, 11, 12). These numbers are meaningless to readers and can silently drift from the codes the recorder writes. Playback should branch on the same named event-type definitions that the recording side uses.

Right now the replay loop in MacroManager switches on event.type with literal cases 1, 2 and 3 for touch down, drag and up, and 11 and 12 for key down and up. Each case forwards to the matching handler method: touchDown, touchDragged, touchUp, keyDown or keyUp. Only the Chinese comments and the handler method names say what each number means. If the recording code ever renumbers its event types, playback will quietly fall through to the default branch or call the wrong handler, and nothing will fail at compile time.

Since TouchInputHandler is the type whose methods receive these events, I'll reference its named constants in each case label. That ties recording and playback to one definition. I still need to confirm that those constants exist there, that they are compile-time constants (static final int) so they are legal as case labels, and that their values are exactly 1, 2, 3, 11 and 12, so saved macros keep replaying unchanged. The handler calls and the default branch stay as they are. A test should record and replay each event kind and check that the right handler method is invoked.